When a chunk fails partway through a chunked file download, the downloader should stop and report failure right away. Today it can keep requesting later chunks, and the total it reports may not reliably show that an error happened.

In the FileDownloader loop, each ChunkedRequest yields a RequestResponse, and continueDownloading is taken from result.hasMoreData(). On an unsuccessful chunk the error branch only sets totalBytesDownloaded to -1. So if the response still claims more data, the loop goes on fetching. Any later successful chunk then adds its bytes to that -1, giving a wrong positive total instead of failure. The existing comment even admits this. I want one failed chunk to be final, so I return -1 directly from the error branch rather than also clearing continueDownloading.

The early return sits inside the try. A return in that block runs any finally cleanup the method has, which still needs a look. I also rewrite the comment to match. A test should mock a response that fails but still reports more chunks, then check that the method returns -1 and that no further chunk request or progress notification happens.